The message classes in app.messages declare their repeated fields with the opaque library types b1_2 and m2_2. Readers can't tell from those names what the fields hold, or that the empty default is a shared immutable list. The repeated-field list interface and its array-backed implementation should have descriptive names that say what they are. Every message class should use those names consistently, so the code can be read and maintained without looking up each type. Behaviour must not change.

ItemList2 currently declares items as b1_2 and initialises it from m2_2.e. makeItemsMutable checks b1_2Var.a() and, when that is false, replaces the list with k0_2.W(b1_2Var). From that use, b1_2 is the repeated-field list interface, a() probably reports whether the list is mutable, and m2_2.e is the shared empty array-backed instance. I want the types to say this directly, so they become ProtobufList and ProtobufArrayList. The static e field, the a() call and the k0_2 helpers keep their current names. That keeps the rename small and leaves all call behaviour alone.

This is a rename, not a wrapper or an alias, so every reference has to move together. That covers the import lines in ItemList2 and the same imports in LegMessage and RepeatedMessage. It also covers the fully qualified references in TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, ListHolder and MapStyleMessage. RepeatedMessage also uses n4_2, which I'm renaming to ByteString in the same pass. Any other user of these types still needs a look. The check is that the project compiles and that existing parse and round-trip tests still pass. A fresh instance should still start with the shared empty list, and the list should become a new copy once it is made mutable.